The navigation spinner adapter decides which icon to show for each module by comparing the module type against bare numbers such as 100, 23, 24, 14, 25, 26 and 29. Nothing in the code says which module each number means, so anyone reading or editing the icon logic has to look the numbers up elsewhere. The same numbers are repeated in the media navigation fragment, and it is easy for the two places to drift apart. The adapter should refer to module types by meaningful names shared with the rest of the app. Icon behaviour must stay exactly the same.

Right now the adapter picks icons in two places, both driven by comparisons of item.getModuleType() with integer literals. The first chain uses the "_dd" drawables, so it is probably the drop-down view. It sets icons for 100, 23, 24, 14 and 25. It clears the icon for any other type except 29, and leaves 29 alone. A separate check further down then gives 29 its news icon. The second chain tints a drawable with UIUtil.colorizeIcon and assigns it for 100, 14, 29, 25 and 26. It has empty branches for 23 and 24, so those types keep whatever icon they already had. The comments above each chain repeat the raw numbers, and that is the only hint of what they mean.

The problem is readability and consistency, not behaviour. MediaNavFrag maps module types to fragments using several of the same literals (not 100 or 26), plus 5 and 7 for information and Twitter. A typo or a renumbering in one place would silently break the match with the other. I want one named constant per module type in the shared Constants class under the utils package, and both files comparing against those names. I'll use MODULE_TYPE_EVENTS_SELECTED for 100, MODULE_TYPE_MEDIA_CALENDAR for 23, MODULE_TYPE_MEDIA_DIRECTORY for 24, MODULE_TYPE_ABOUT for 14, MODULE_TYPE_MEDIA_CONFERENCE for 25, MODULE_TYPE_EVENTS_MAIN_EVENT for 26 and MODULE_TYPE_NEWS for 29. MediaNavFrag also needs MODULE_TYPE_INFO for 5 and MODULE_TYPE_TWITTER for 7. I still need to check whether any of these already exist in Constants before I add them, so I don't end up with duplicates under different names.

I considered turning module types into an enum. But getModuleType() is compared with ==, which suggests it returns a primitive int. An enum would reach into the Module model and wherever the type is parsed. Plain int constants keep every comparison the same shape and touch only the call sites. I also considered rewriting the chains as switch statements, or folding the stand-alone news check into the first chain. I'm leaving the control flow exactly as it is so that this stays a pure renaming that is easy to review. Restructuring can come separately if anyone wants it.

The main risk is a constant whose value does not match the literal it replaces, especially across similar-looking numbers like 23, 24, 25 and 26. A mistake there would not fail to compile; it would just show the wrong icon or no icon. I'll check each value against the number it replaces. I also need to keep the inequality in the first chain as an inequality against the news constant. Flipping it would wrongly clear or keep icons for every unlisted type. The empty calendar and directory branches in the second chain must stay empty.

Beyond the new import in this adapter, MediaNavFrag needs the same import and replacements in its fragment chain. Other classes probably compare module types with literals too, and they are worth a search afterwards. The comments that cite raw numbers can stay for now, since they still describe the logic correctly.

A test should pin down current behaviour per type. In the drop-down view, 100, 23, 24, 14, 25 and 29 each get their specific drawable, and an unlisted type such as 5 ends up with no image. In the main view, 100, 14, 29, 25 and 26 get their tinted drawables, while 23, 24 and unlisted types leave a pre-set icon untouched. A small check that each constant equals its expected integer would also catch future accidental renumbering.